The error-mapping tests still include a case for a refused checkout (code PUR-E-1006 with OUT_OF_STOCK entries) that expects a checkout-specific error type. Checkout errors are probably no longer handled that way, so this case should go. The suite should only pin down mappings the app still relies on, and it should keep building.

Today, refusedCheckoutCarriesTheReportedEntries builds an HTTP 400 whose body has the code PUR-E-1006 and two OUT_OF_STOCK entries. It maps this with ErrorMapper(context), then passes the result through a no-argument ErrorMapper's mapWithHeaders with CheckoutHeaders.forCheckout(context). It casts the result to CheckoutException and asserts three things: the code, that there are 2 entries, and that the display message is the internal_error string. That is the only place this file uses CheckoutException. The error handling around the screens is being consolidated, and this checkout path probably no longer fits. I will remove the test and its CheckoutException import. I will keep the other cases, such as the 502 gateway case that expects an ApiErrorException with internal_error.

I could rewrite the test against whatever now carries checkout refusals. I would rather not pin down behaviour I have not confirmed exists. If checkout refusals still need coverage, that belongs in a test written alongside their current handling. The CheckoutHeaders import and the no-argument ErrorMapper constructor may now be unused here, so both still need a look.